The serializer for Club$Granted starts its structures through an unclear short-named call on the decoder and encoder. The other serializers are being moved to a uniform form that opens structures via beginStructure. This one should be brought in line so every serializer starts structures the same way.

Right now deserialize gets its StructureDecoder from decoder.a(serialDescriptor), and serialize gets its kotlinx.serialization.json.internal.c output from encoder.a(serialDescriptor). The name a says nothing about what the call does. The same pattern shows up in ServerConfig, Playlist, LocalLibrary$Track, Genre, Downloads$Collection, Club$CodeState and Song, and those are all moving to the same form. Personal$Play already calls beginStructure, but it is still being wrapped the same way.

I'll call beginStructure(serialDescriptor) on the decoder and the encoder. Then I'll wrap each result, constructing a StructureDecoder or a kotlinx.serialization.json.internal.c from it, so the local types and all later calls stay unchanged. I'm keeping the wrapper rather than changing the local types, because the rest of each method uses x and v on the wrapped output. Those constructors taking the structure probably still need a look elsewhere. A round-trip test should pin down that a Club$Granted with a null session still serializes and deserializes back to null, since that optional-field rule lives in these same methods.